Font sizes in the Compose text lambdas are built with a local helper, `TextUnits.sp`, when the standard Compose unit API could be used. I want these sp sizes to come from androidx.compose.ui.unit so that every text-sizing call site uses the framework's conversion. The rendered sizes, such as the fixed 19 sp labels, must stay the same.

In ComposeContentLambda3, two places compute a packed `long` font size through `TextUnits.sp`. One is a fixed 19 that is passed as the fontSize argument to `TextViews.Text`. The other is a computed `textSize` that is handed to `TextViews.TitleText` together with `FontWeight2.BOLD`. ContentLambda3 does the same thing for the 19 sp icon label. Compose already provides this conversion as `TextUnitKt.getSp`, the JVM form of the `Int.sp` extension, so I'll call that directly and add the import in each file. The other way would be to keep the helper and have it delegate to Compose. That still leaves a wrapper in the middle, so calling the framework directly is simpler and matches what Compose-generated call sites normally look like.

The value stays a `long`, so the argument positions and the composer flag constants stay the same. I haven't confirmed that `TextUnits.sp` packs exactly what `getSp` does, so that still needs a look. Other files probably call `TextUnits.sp` too and should move to the new call at the same time. Once no callers are left, the helper could be deleted. A test should check that the text comes out at 19 sp and at the computed title size.